The main screen's test covers only its layout. Nothing checks that the settings button opens the settings screen, that both the pro button and the pro banner open the purchase screen, or that both pro entry points disappear once the user has a subscription. These are the app's main routes to buying, so a quiet break in them would cost sales and confuse users who have already paid.

Today the main activity test builds the activity and asserts that its views are visible and that the container is the scroll view's first child. It never clicks anything. I want a second test that drives the activity's onViewClicked handler directly with btnSetting, btnPro and bannerPro and reads the next started intent through the shadow activity. For settings I can compare against SettingActivity's class name. For the purchase screen I will reuse the PURCHASE name the settings test already holds, so both tests agree on one target. Looping over the two pro views keeps the test short and still checks each one.

For the paying case I reuse the settings test's pay helper so the test follows the same owned-purchase path as the settings tests, with a monthly subscription. The main screen probably refreshes pro visibility when it comes back to the front rather than on every click, so I keep the ActivityController and run it through pause, stop and restart before asserting. The test then checks that both btnPro and bannerPro are GONE and not merely invisible. Because the pay helper only writes the app's billing preferences, I need no extra setup. This assumes the helper's state does not leak into other tests in a way that changes their results, and I should confirm that.